The payment success and failure callback holds its launch target as a ChatSession and starts its follow-up work through a CoroutineLauncher helper. Neighbouring UI classes (the payment launcher, the profile save callback, the send-message action) are being moved to plain kotlinx CoroutineScope and the library's own launch. This class should follow, so that a caller can pass any coroutine scope, such as the Compose scope it already has. The callback must behave the same: an error or cancellation clears busy and sets the message, and success starts the order coroutine.

Today PaymentCallback stores `session` as a ChatSession and takes it in the constructor. In invoke, a failed or cancelled payment resets the busy flag and writes either the error or "Payment cancelled" to errorMessage. On success it copies the session, pack and states into locals. It then calls CoroutineLauncher.launch with the session, a null context, a new ActionCoroutine3 and a trailing 3. That trailing value probably tells the helper to use defaults for the context and start mode, but the exact meaning is unclear.

The cleaner path is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what a plain Kotlin `scope.launch { }` does. I could keep the helper and only change the parameter type. But the sibling classes are moving to BuildersKt.launch, and keeping a private wrapper here would leave a single odd call site. The argument order to ActionCoroutine3 stays as it is: orderId before paymentId, and busy left set for the coroutine to clear. Only the launch call and the scope type change.

ActionCoroutine3 also receives launchSession. Its constructor probably has to accept a CoroutineScope now, and that still needs a look. So do the places that build PaymentCallback, because they must now pass a scope rather than a ChatSession. A test should check three things. A non-success result clears busy and sets the right message, including the fallback text when the error is null. A success result leaves busy set. A success result also starts exactly one coroutine on the given scope, with the order id and payment id in the expected order.